In MainActivity and ScanPenActivity, `openBluetooth()` names its local Bluetooth adapter `mAdapter`. That `m` prefix is the member-field convention, so the variable reads like an activity field. Rename the local in both activities so it reads clearly as a local, with no change in behaviour.

In MainActivity, `openBluetooth()` declares `BluetoothAdapter mAdapter` on one line and assigns `BluetoothAdapter.getDefaultAdapter()` on the next. It then calls `BiBiCommand.startScanWithQueue(this)`. If that fails, it builds a dialog. The dialog's positive button may register a receiver for `ACTION_STATE_CHANGED`, then calls `mAdapter.enable()` and dismisses. Because of the `m` prefix, a reader could take the variable for a field shared across the activity. In fact it is a local captured by the lambda. ScanPenActivity has the same method with the same misleading name, so I rename both together to keep them consistent.

I rename it to `bluetoothAdapter` and fold the separate declaration and assignment in MainActivity into one line. The only other use is the `enable()` call inside the click lambda, which needs the new name. The variable is effectively final, so the lambda can still capture it. I'd still check that neither activity has a field that the new name would shadow or confuse. This is a pure rename, so no new test is needed. The existing flow should still scan, or show the dialog and enable Bluetooth when the user accepts.